Table-row handlers in RenewUserState and many sibling wizard states branch on the raw numbers 4, 5 and 6 returned by getTableRowActionId. Readers have to guess what each number means. The handlers should name the row action they respond to, such as a select or a button click, without any change in behaviour.

In RenewUserState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action) with case 4 and case 5. Case 4 checks missingRequiredSimpleData("NQ"). Case 5 looks for a selected row in LE, then lR, then lS to start a reserve lookup. Many other states use the same bare numbers, and 6 appears in the fund and order states. The platform's TableRowAction type in com.velsanix.platform.wizard already carries named constants for these ids, so I will switch on TABLE_ROW_ACTION_SELECT, TABLE_ROW_ACTION_BUTTON_CLICKED and TABLE_ROW_ACTION_DOUBLE_CLICKED and import the type.

The key risk is a mismatch between number and constant. 4 must be select, 5 button clicked and 6 double clicked. I need to check the constants' values in TableRowAction, because a wrong one silently changes which branch runs. The constants must also be compile-time constants so they can serve as case labels. The mapping should be applied the same way in every state, and the case bodies stay untouched. A check that each named constant equals the old literal is the test worth pinning down.